In the pet entity melee attack handler, the result of the hurt call sits in a local named `flag`, which says nothing about what it holds. Give it a name that states it means "the hit landed", and do the same across the other pet entities so they read alike.

Right now m_7327_ calls m_6469_ on the target. It passes a mob damage source and the attack attribute cast to int, then stores the boolean result in `flag`. If that result is true it calls m_19970_, and then it returns the boolean. The comment at the top of the method already explains the truncation. The variable name is the only part that makes a reader stop and work out what it means. I'll rename it to `hurt` and change its three uses. The logic, the int cast and the comment all stay as they are, so behaviour does not change.

The sibling tamable entities (gummy bear, snake, sheep, boarry) have the same method with the same `flag` local, so I'll rename it there too. The archer's arrow-aim math uses d0–d3 in the same way, and those become dx, dy, dz and horizontalDistance. No test is needed beyond checking that it compiles. At most, an existing attack test would confirm that m_19970_ still runs only when the hit is reported.